The notification code in MainService calls single-letter builder methods such as a(), b(), c() and d() on NotificationCompat.Builder and on BigTextStyle. These names are unclear and probably do not match the library's public API, so the service likely does not build against it. Nobody can tell from reading it whether a notification is ongoing, auto-cancelling, colorized or on the right channel. The calls should use the library's normal named builder methods. Every notification must keep exactly the icon, text, title, channel, intent, priority, colour and cancel behaviour it has today. The same cleanup applies across the other notification and dialog code.

MainService builds five kinds of notification. There is the foreground notification passed to startForeground when the service starts and the status notification posted around the driver's shift events. The satellite/signal update rewrites the shared notificationBuilder. The chat notification is posted with id 6, and the order-update notification is posted under orderUpdateNotificationId. Apart from the satellite/signal update, each has an O-and-later branch and an older branch. All of them are built through chained calls named a, b, c and d, finished with a bare a() to produce the Notification. BigTextStyle also gets its text through a().

The meaning of each letter depends on the argument type, not on the letter alone. I have to translate each call by its overload. An int resource is the small icon. A String is the channel id. A value cast to CharSequence is the content title, and that is why those casts exist. A plain CharSequence passed to b is the content text, and a PendingIntent is the content intent. For booleans, a is ongoing, b is colorized and c is auto-cancel. For ints, c is the colour, b is the priority and d is the badge icon type. The no-argument a() is build(). I can't carry a letter's meaning across files. In FirebaseListenerService, c with a title string is the ticker, not content text. So each file needs its own careful reading.

I am deliberately doing a pure rename with no behaviour change. The code invites cleanups, and I am leaving all of them for later. One is the one-argument Builder constructor, which could take a channel id directly. Another is the literal priority 2 and badge type 1, which could probably be written as the Notification constants used in FirebaseListenerService. A third is the hard-coded sound resource id. Mixing those in would make it impossible to check that the rename alone kept every flag intact. For the same reason the CharSequence casts stay, even though they are now redundant.

A few combinations look odd, and I am keeping them anyway. The O-branch status notification is both ongoing and auto-cancel true, while the foreground one is ongoing with auto-cancel false. The chat notification on O is colorized but not ongoing. The order-update notification on O sets priority and badge type but no colorized flag. It also gets no content title in that branch. In the update_order case, the content intent is replaced with a second PendingIntent using request code 91. That call also has to map to the content-intent setter rather than the channel setter, even though both use the same letter. The channel-id calls inside the sound branches only run on O and later, and older releases use setSound instead. That split stays as it is.

The other files need the same treatment. FirebaseListenerService has a half-converted chain that mixes named setters with letters. The dialog fragments and SplashActivity use letter calls on AlertDialog.Builder. There I have to map buttons by their current slot, not by their labels. For example, the "ok" label in SplashActivity currently sits on the negative button, and a rename must not swap it. OrderCompleteDialog also looks its button up through a letter call, and that becomes getButton.

For testing, the first check is that the project compiles against the library. After that, a Robolectric-style test should post each notification and check its fields. The foreground one should be ongoing, not auto-cancel, colorized, with the expected colour and channel on O. The chat and order-update notifications should carry the right channel and content text. The order-update notification should have priority max. For update_order, the content intent should be the request-code-91 one.